Network calls in CategoriesFragment build their Volley request with a bare 1 as the HTTP method and need a comment to say it means POST. Readers must decode the number, which is easy to misread or edit wrongly. The request should name its method clearly.

Right now loadCategories builds a TextRequest with the literal 1 as the method argument, and a comment above it explains that 1 is POST. The request works, but the intent sits in a comment that can drift away from the code. Volley already provides Request.Method.POST, which has the same value, so I can pass that and drop the comment. The call sends exactly what it sends today. I need to import com.android.volley.Request into this fragment because it isn't imported yet.

The same magic number shows up in the other fragments and activities that fetch pages, and some also compare against raw scroll-state or view-id integers. I'm cleaning those up in the same pass so the code base reads consistently. No test should change. The only thing to confirm is that the categories endpoint still receives a POST and the response listener behaves as before.